The badge adapter binds its rows through BaseViewHolder calls with one-letter names, a(...) and c(...). The same name stands for both setting text and fetching a view, so the code is hard to read. The binding should use the holder's descriptive setter and getter names without changing behaviour.

In GamificationBadgeAdapter's bind method, helper.a(R.id.tvName, name) sets the label text. helper.c(R.id.ivBadge, drawable) sets the placeholder image. helper.a(R.id.ivBadge) fetches the ImageView that is handed to AppUtils.loadImage. Because a(...) is overloaded for both text and view lookup, a reader has to work out from the argument types which one is meant. I want to switch these to setText, setImageResource and getView, matching the other adapters that are getting the same treatment, such as BadgeAdapter and PlayerAdapter.

The logic must stay exactly as it is. A null icon still gets ic_placeholder_player. Any non-null icon, including an empty string, still goes to loadImage with the "m" size and the "gamification_icon/" folder, and the flags are unchanged. I still need to confirm that the holder class provides these named methods with matching signatures. A binding test should check the name text, the placeholder when the icon is null, and that loadImage is called for an empty icon.